The scroll computation in AddNewAlarmActivity, which brings a partly clipped section into view, is cluttered with (int) casts on values that are already integers. The noise makes this delicate arithmetic harder to read and review. The goal is to tidy it with no change in behaviour.

When a section is only partly visible, the activity works out how far to scroll from the clipped rectangle bounds and the section's full height. If bounds.top is above zero it scrolls up by bounds.height() minus currentSectionView.getHeight(). Otherwise it scrolls down by the reverse difference, which the comment then says is capped by the gap above the section. Both operands are wrapped in (int) casts. View.getHeight() returns an int, and bounds.height() probably does too, assuming bounds is an android.graphics.Rect. That should be confirmed before the casts go, because if bounds were a RectF, dropping the cast would no longer compile for an int target. The casts do nothing, and they suggest a float conversion that never happens.

I will drop the casts and leave the subtraction order and the branch on bounds.top as they are, so the sign of scroll_pixels stays the same. There is no need for a rounding helper or any restructuring, since nothing is converted. No behaviour changes. An existing test of the up and down scroll amounts, if there is one, should still pass without edits.